The voter slip screen needs to reuse UriResultHandler, but today the handler only accepts the internal state holder type, not a Compose MutableState. It also has no kind that hands back a release task for the slip job. Without both, the slip screen cannot wire its job state through this handler.

Right now UriResultHandler is built with a presenter, an rt0 state holder and a kind byte. Its invoke switches on kind: case 0 saves a file through SaveFileJob under runGuarded, and the default treats the argument as a seed phrase string. The slip screen keeps its job state in a Compose MutableState, so it cannot reach the existing constructor directly. I will add a convenience constructor that takes a MutableState. If the object already is an rt0, it passes through as is. Otherwise it gets wrapped in StateRef. That keeps a single field type and avoids a second code path.

For the new kind 1, the argument arrives as a DisposableEffectScope. I null-check it with getClass and return a SlipJobRelease built with kind 8. I do not run it through runGuarded, because the caller decides when the release fires. A test should pin down three things: kind 1 returns a task without running it, case 0 still saves as before, and the MutableState constructor wraps non-rt0 states.